The TV screens have no shared button that shows its state. A button should read as selected when it is the current choice and look dimmed when it is not enabled, and pressing OK on a dimmed button must do nothing. It should come in a filled and an outlined style. Choice buttons elsewhere in the screens need exactly the same click and state behaviour, so the two kinds must not drift apart. Tab and list content under the screens' navigation also needs a plain wrapper that simply draws its content.

Today this class has frame helpers such as ScaledContent, which only invokes its content with changed & 14, and a text composable that restarts through a ControlBarLambda. The navigation wrapper needs nothing more, so ProvideNavHost follows ScaledContent exactly. For buttons I want a composable that emits a leaf named "OutlinedButton" or "Button", depending on outlined. Its modifier falls back to U.l_2.a when the defaults bit with value 4 is set or the caller passes null. It also needs a restart scope that calls itself again with I.d_2.f0(changed | 1) and the same defaults. A short lambda is enough for that, so I don't need another dedicated class like ControlBarLambda.

The click and state handling go into one helper, buttonModifier, because the choice button in ScreenActions needs it as well. That button adds an optional focus requester first and then relies on this helper. I make the helper package-visible and static so both can share it instead of each keeping its own copy. When enabled, the helper attaches the click through androidx.compose.foundation.a_2.e. When disabled, it attaches no click at all, only a "disabled" semantics mark, so OK does nothing. A "selected" mark is added on top in either case, so a button can be both disabled and selected.

A test should check four things. A disabled button never runs onClick, and an enabled one does. Each mark appears only for its own state. The leaf name follows outlined. The default modifier is used when defaults has the 4 bit set, even if a modifier was passed.